On the bind-phone screen for accounts without a card, the bind button does not follow the phone number field. It should be disabled while the phone field is empty and become enabled once a number is typed, so users cannot submit a bind with no phone number.

In BindPhoneNoCardView's setup, the phone EditText gets a TextInputWatcher built with phoneInput, null, phoneDeleteButton and bindButton. But bindButton is only looked up with findViewById after that call. So the watcher gets whatever the field held at that moment, probably null. Reassigning the field afterwards doesn't change the reference the watcher already stored, so typing never toggles the bind button's enabled state.

The simplest fix is to move the bindButton lookup above the addTextChangedListener call. The watcher signature and the rest of the setup stay as they are. I'll also check whether the password watcher further down has the same ordering problem. A test should clear the phone field and assert that egame_bt_bind_phone is disabled, then type a number and assert that it is enabled.